Building the local selection policy manager fails when an index is registered globally for a class this manager has no policy for. The loop that attaches cachers trips over the missing policy. Such unmatched indexes should be tolerated and skipped, so the manager can still be built.

After adding its policies, the constructor walks every index from zero up to SelectionPolicyManager.getMaximumIndex(). For each index it casts getSelectionPolicy(i) to AbstractSelectionPolicy, asks it for its supported class and attaches the matching cacher. The comment assumes every index below the maximum has a policy in this manager. But the maximum is global, so another manager probably registers classes this one never adds. In that case getSelectionPolicy presumably returns null. Casting null is harmless, but the call to getSupportedClass on it throws a NullPointerException and the build fails.

The fix is to skip any index that returns null and rewrite the comment to describe that. Registering a policy for every class would tie this manager to unrelated ones. Shrinking the loop bound would not work, because the indexes need not be contiguous. A test should register an index for a foreign class and check that the manager still builds and that its own policies still receive their cachers.